Pressing back on any category screen (numbers, family, colours, fruits, animals and so on) starts the home screen again on top of it, so the screen is never finished. Repeated back-and-forth piles up copies of screens. Back should return to the one existing home screen and clear the category screen off the stack.

Each category activity overrides onBackPressed without calling super and starts MainActivity with an explicit Intent that sets no flags, plus a scene-transition bundle. With the default launch mode every press creates a fresh MainActivity stacked above the category screen, which itself stays alive. I could add FLAG_ACTIVITY_CLEAR_TOP or call finish() in each activity. But the NumbersActivity comment already notes that reuse depends only on MainActivity's launch mode. So the smallest fix is to declare MainActivity singleTask in the manifest. That brings the existing home forward and clears everything above it in the task, leaving the half-dozen onBackPressed bodies untouched. Only their comments, which now say the activity is not finished, need rewriting.

In AppTest I keep the existing per-screen checks that back starts MainActivity with non-null options. I also assert through the package manager that MainActivity's ActivityInfo.launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method must declare throws Exception.